The screen-capture callbacks in the local screen sharing service use meaningless parameter names such as i, i1, i2, i3 and bytes. This makes the frame-region forwarding and the error filtering hard to read and review. Give them descriptive names, with no change in behaviour.

The anonymous ScreenCapture.FrameListener in LocalScreenSharingService passes onFrameRegion's five arguments straight to listener. It also logs onError's code and forwards it to the screen listener only when the code is -1 or -2. Right now all of these arrive as i, i1, i2, i3 and bytes, so anyone reading the error filter or the forwarding has to guess what each value means. I'll rename them to index, left, top, right and frameData, and to errorCode in onError. The second coordinate being "top" next to "left" and "right" is my best reading of the argument order. That guess still needs a check against the ScreenCapture interface.

This is a rename of parameters only. The argument order passed to listener stays the same, as do the log message text and the -1/-2 check. No callers or other files need to change. The existing behaviour is what a test should confirm: codes -1 and -2 get forwarded, other codes only get logged, and frame arguments reach the listener in the same order.